The parameter of DiypImpl.createPlayer is named "decode", which reads like a decoding flag. The abstract declaration in Diyp calls it "mPlayerType", which looks like a field name. The parameter should be named consistently and descriptively across both, so readers understand it selects a player type.

Today DiypImpl.createPlayer takes an int called decode. It looks up a plugin through Embrace.findPlugin. It forwards that int untouched to ep.invoke and returns the result only if it is an IMediaPlayer, otherwise null. The abstract method in Diyp names the same parameter mPlayerType, so the two names disagree and neither fits well. "decode" suggests a decoder toggle, and the "m" prefix wrongly implies a member field. I am settling on playerType in both places and updating the inline comment that mentions the parameter by name, so the comment stays accurate.

This is a pure rename. The plugin lookup, the invoke call with its encoded method-name argument, the null handling and the instanceof check all stay exactly as they are. Behaviour cannot change. The work is simply to keep the comment and both declarations in step. Other abstract parameters in Diyp that read oddly, such as onMenuCreate and updateTelecast, are worth tidying in the same pass. Their implementations probably need a look for matching names. No new test is needed beyond confirming the project still compiles.